When a user shares a preview message and picks the extra SMS entry in the share sheet, the text message holds only a fixed short text. The page link is not in it. The SMS should carry the same share text and the url being shared, so the recipient can open the message.

In showShare, url and title feed the one-key share sheet, but the custom SMS entry ignores both. It builds an ACTION_SENDTO intent to "smsto:" and fills sms_body with getString(R.string.share_short_txt_content). So SMS is the only channel whose recipient gets no link. Because url is already a final parameter of showShare, the SMS click handler can read it directly. I will build the body from R.string.share_leave_msg_content_text, then a newline, then the url. I am not using title, because the leave-message text probably already reads well on its own, and a plain link on its own line lets messaging apps turn it into a link.

I will update the doc comment, which now says the SMS entry sends a fixed text. If url is null the body would end in "null", so I should check what callers pass. A test should assert that the sms_body extra of the launched intent ends with the shared url and starts with the leave-message string.